The permission tip view, like several other custom views and adapters, looks up its layout and view ids through a separate resource-id holder (`app.base.common.ResourceIds`). The other classes use several different holders. These lookups should go straight to the application's generated R class (`cn.talrolor.aigc.R`), so that every class uses one source of resource ids. The tip should keep its current behaviour: the built-in layout when no custom one is given, and title and message text only when they are non-empty.

Right now PermissionTipView inflates either the supplied layoutRes or, when it is 0, ResourceIds.layout.pub_view_permission_tip. It finds tv_title and tv_message through ResourceIds.id. Other classes do the same through other holders: app.module.audit.pub.ResourceIds, app.feature.success.AppResources, and com.cleaner.toolkit.app.ResourceIds. I am replacing the import with cn.talrolor.aigc.R and pointing each lookup at R.layout or R.id. This fixes the mismatch at the source and avoids adding yet another wrapper. The logic stays as it is. layoutRes == 0 still picks the built-in layout, and the title and message are only set when TextUtils reports them non-empty. A custom layout still has to contain tv_title when a title is set, and tv_message when a message is set, because findViewById is cast and dereferenced directly.

The same swap is needed in TipsOverlayView, TitleInfoView, CheckTabView, RippleView, ScanGridAdapter and probably other users of the old holders. Whether any of those holders are still referenced after this needs a check. The names pub_view_permission_tip, tv_title and tv_message must exist in the app's resources, or the build will fail. A test should inflate the view with layoutRes 0 and confirm it uses the default layout. It should also confirm that a non-empty title and message reach tv_title and tv_message, and that empty ones leave the layout's own text in place.